The BadHabitAdapter documentation says a tapped habit name always goes back to the picker's target fragment. That is incomplete. When the picker has no target fragment, the name goes to the bad-habit form instead. The class comment and the click-listener comment should describe both paths, so readers are not misled about where the selection lands.

BadHabitAdapter shows each bad-habit name as a button. Each view holder wires a click listener on habitButton, found by R.id.button_displaying_each_bad_habit, that returns the chosen name and dismisses the picker. The class Javadoc and the inline comment above setOnClickListener both say the name goes to the picker's target fragment. As I understand the click handler, when no target fragment is set the name is delivered to the bad-habit form. The comments leave that case out, so anyone reading them would assume a target fragment is required.

This is a documentation-only correction. I am updating both comments to mention the fallback and not touching behaviour. The fallback branch itself sits in the onClick body. I should reread it to confirm the comment matches what it does with a null target. No tests change, because nothing executable changes.